The activities/parts fragment under action details leaks resources, and it mixes up its default category filter. Each time it queries the database directly it acquires a content provider client and never releases it. The database-change observer it sets up is never unregistered, so it outlives the fragment's view. The saved default category is also stored under the parts key even when the fragment is showing activities, so one mode's default can block or overwrite the other's. I want the clients released and the observer detached when the view goes away. I also want the activities and parts modes to keep separate default categories.

In three places the fragment reaches the database through `acquireContentProviderClient(...).getLocalContentProvider()`, casts the result to `MTAidooProvider` and calls `getDBHandler()` to run a raw query. This happens in the search/filter callback that returns `mOpenHelper.rawQuery`, in `getDefaultPartsFilter`, and in `createShowHideSeparatorArray`. The client is acquired inline and dropped, so nothing ever calls `release()`. Every call leaves a client reference held against the provider. Android complains about unreleased clients, and the reference count on the provider keeps growing for as long as the fragment keeps filtering.

The fix is to hold the client in a local `ContentProviderClient`, take the `SQLiteDatabase` from it, and release it straight away. Releasing early is fine because the client is only used to reach the in-process provider object. The database handle belongs to the provider, not to the client, so the following `rawQuery` still works. I could keep the client open until the cursor is consumed, but only the filter callback returns its cursor, and that cursor is handed to the adapter or loader and lives much longer than the method. Tying the release to it would be awkward and would gain nothing.

The `ContentObserver` is created in the setup code as a local variable, so the fragment has no way to reach it later. It is probably registered against the content resolver right after it is built. That registration needs a look to confirm the URI, but either way nothing unregisters it. Once the view is destroyed, the observer can still fire `onChange` and touch `header` or restart the loader on a dead view. I will make it a field, `contentObserver`, and unregister it in a new `onDestroyView` override, then null the field. `getActivity()` is still attached during `onDestroyView`, so calling the resolver there is fine. The null check covers the case where the view is torn down before setup ever ran. I chose `onDestroyView` over `onDestroy` because the observer's callback works with view state, so its lifetime should match the view's.

The category default is a separate bug. The code only calls `getDefaultPartsFilter()` when `configPrefs` has no `CONFIG_FILTER_PARTS_CATEGORY` entry, and `getDefaultPartsFilter()` always writes to that same key. The fragment has an `isActivity` flag, so it serves both activities and parts. Because both modes share one key, whichever mode opens first decides the default for the other, and the other mode never computes its own. I will choose the key from `isActivity`, using `CONFIG_FILTER_ACTIVITES_CATEGORY` for activities and `CONFIG_FILTER_PARTS_CATEGORY` for parts, in both the `contains` check and the `putLong`.

Wherever the category filter is read back out of preferences, the same key choice is needed. That code still needs a look so that reads match writes. The `-1` fallback still means no category filter, and it now gets stored per mode.

A test should open the fragment in each mode on a fresh preferences file. It should then check that each mode writes only its own key and that an existing parts key does not stop the activities default from being computed. It should also destroy the view, change the observed data, and confirm the observer callback no longer runs. Finally, it should run the filter path repeatedly under StrictMode with leaked-closable detection and confirm that no unreleased provider client is reported.